The preset detail test, like the other cloud-backed flow tests, gets its test application and cloud replacement from the flow helper. That helper handles both driving screens and owning the cloud server. The cloud setup is moving out of the helper so that the helper only drives screens. This test needs to keep running against a freshly reset cloud with the headset app, using that new home.

Right now PresetDetailTest runs with `@Config(application = Flow.App.class)`. That is a HeadsetApp subclass whose onCreate assigns `Flow.cloud = TestHost.cloud()` before calling super. The test then seeds downloads through `Flow.cloud.store.download(me, ...)` for the Zik 3 version and the user preset. I am taking the static cloud field and the App class out of Flow, so the test has to get both from wherever the cloud application now lives. In this change that is CloudApp: `CloudApp.WithHeadset` is the Robolectric application, and `CloudApp.cloud` is the server handle. I am keeping the other Flow calls (main, account, preset, login, headset) as they are, because Flow still owns them.

I could leave a forwarding field on Flow, but that would keep two ways to reach the same server. Pointing every test directly at CloudApp is clearer. MyPresetsTest, CloudSyncTest, TunedByTest and ProducerModeTest need the same swap, and any other test that still uses Flow.App or Flow.cloud probably needs it too. This test's assertions should not change. The thing to check is that the cloud is still reset before the app's onCreate runs. Otherwise seeded downloads could leak between tests.